The profile edit screen is full of casts the compiler and lint already flag as redundant. Every view lookup is cast to the type of the field it is assigned to, and the state, country and mobile-prefix lists are cast to ArrayList before being handed to their populate methods. This clutter buries the real logic and fills the warning list, so real warnings get missed. I want these redundant casts gone from the screen, and from the similar fragments and activities that share the pattern, while keeping behaviour exactly as it is today.

In onCreate the activity looks up about twenty views: the scroll view, progress bar, address and contact edit texts, the state, country and mobile-prefix spinners, the TAC panel and its controls, and the notice and email-verification text views. Each result is cast to the declared type of its field. setToolbar does the same for the Toolbar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each lookup goes straight into a typed field or a typed local such as textNotice or toolbar, so inference has what it needs.

The other casts are in the web callbacks. When the state, country or prefix request succeeds, the constants from the result are stored in arrayState, arrayCountry or arrayPrefix. Then populateState, populateCountry or populateMobilePrefix is called with the field cast to ArrayList<WsConstants>. Because the compiler treats that cast as redundant, the field's declared type must already satisfy each populate method's parameter. Before I drop the cast, I still need to check that the field types and the parameter types actually line up. If a populate method wants ArrayList and the field is declared more loosely, removing the cast breaks the build. The prefix branch also passes arrayPrefix on to restoreSpinnerValues, which already takes it uncast, so that call is a useful hint that the types agree.

I'm taking the simplest route: delete the casts and rely on inference. I'm not introducing a view-binding layer or a lookup helper. Either would change how the screen is wired and make a simple cleanup harder to review. Generic inference still inserts the checked cast at the assignment when compiled, so a layout mismatch fails the same way it did before, at the same point. Nothing about the order of lookups, the visibility calls, or how textNotice builds its text changes. The mobile-prefix comment about restoring as soon as its own list arrives, without waiting for onWebDone, stays true because the call sequence is untouched.

The edge case to watch is any lookup whose result is used directly in an expression rather than assigned, because there inference has no target type. All the lookups I'm touching here are assignments, so they are fine. The same goes for any lookup assigned to a variable of a looser type than the view it returns, where a call would need the specific type. I'm not aware of one on this screen, but I'll check as I go.

The same pattern runs through several fragments and activities: the TnC and subject-comment fragments, the self-check terms fragment, contact us, first update, and forget-password access code. I'll clean those up alongside this screen so the warnings drop together. I won't claim every cast in the project is gone. Some lookups, such as the prev and next buttons in the registration terms fragment, may stay cast for now, and that's harmless.

There's no new behaviour for a test to pin down. What matters is that the project compiles without new errors and the profile edit screen still works. It should inflate, show the toolbar with the back indicator, fill the state, country and mobile-prefix spinners from the service, and restore the saved selections. A quick pass through each touched screen, checking that its views load and its click handlers fire, confirms the cleanup is behaviour-neutral.